When a news detail item is tapped offline, the no-connection snackbar is shown with a bare literal 0 as its duration. Nobody reading the call can tell how long the message stays up. The intended duration should be explicit and readable, with the current offline behaviour kept.

In `NewsDetailTopPagerView`, the click path that is not a template type checks `NetworkUtil.hasInternetAccess(mContext)`. If there is no access, it calls `MessageHelper.showSnackbar` with the `no_connection_snackbar` string and a duration of 0, then returns before the analytics event fires. That 0 is a magic number. In the Material library, `Snackbar.LENGTH_LONG` is 0, while `LENGTH_SHORT` and `LENGTH_INDEFINITE` are negative. So the literal already means "long", but only to someone who has memorised the constants.

I'll import `com.google.android.material.snackbar.Snackbar` and pass `Snackbar.LENGTH_LONG` instead. I'm not switching to a custom millisecond value, because that would change how the message looks. Whether `MessageHelper.showSnackbar` passes the value straight through still needs a quick look, but it probably does. The early return and the analytics call stay as they are. A test should confirm that the offline tap shows the message with `LENGTH_LONG` and sends no analytics event.